The leaders card view holders no longer build now that the player models expose their card data through an accessor function instead of a `cardData` property. They need to compile again. A tap on a home or away leader must still follow a non-blank clickthrough URL, or else open that leader's player screen.

In `CardLeadersE7ViewHolder`, the home and away leader click handlers read `player.homeLeader.cardData.clickthroughURL` and `player.awayLeader.cardData.clickthroughURL`. If that URL is not blank, they pass it to `YCUrlResolver.get()?.resolveUrl`. Otherwise they start `PlayerActivity` with the leader's id. The leader models probably now declare card data as a function, `getCardData()`. Kotlin does not expose a function with that name as a property, so `.cardData` stops resolving. The fix is to call `getCardData()` at all four sites. I will not add a compatibility property, because the other view holders (F25, E7T, E6, G10, F2, F35, H1, H2) already move to the function call, and one consistent style is easier to follow.

The behaviour stays exactly as it is. It is still a blank check, then the resolver, then the fallback to `PlayerActivity` by id. If the resolver instance is null, a non-blank URL still does nothing. A test should check both branches for each side: a non-blank URL reaches the resolver, and a blank URL launches the player screen with the correct leader id.